The game-state object that battle code talks to through `Game.progress` carries many thin aliases: several names for one operation, often misleading ones. In the board/battle state, "is saving" really asks whether a requested fade or step is still pending, and "consume item" just removes items. Readers cannot tell which calls do the same thing, and every duplicate is something more to keep in sync. I want each operation reachable under one honest name, with callers using it and behaviour unchanged.

In the battle state, the code counts a member's equipped slots 0 through 5 and skips the value 255 as empty. It then copies the non-empty ids into an array. The victory and escape paths set a numbered request to true, and phase 114 waits until nothing is pending before calling `BattleScreen.endBattle(6)`. Using an item calls `consumeItem(id, 1)`. Every one of these goes through an alias. In `GameSession` I can see that `consumeItem` and `setCountFlag` both just forward to `removeItems`, which floors the count at 0. Likewise `getSelectedItem` returns the event group, and `isMusicOn` and `setMusic` wrap the sound setting. These names invite misreading. A reader of phase 114 would think it waits on a save. The code comment there does say that phase 114 ends the battle only once saving has finished, but what it checks is the generic pending state.

I prefer deleting the aliases and pointing every caller at the real method over keeping the aliases marked deprecated. Dead forwarding methods tend to come back into use, and here the rename is purely mechanical. For this file that means `getEquipId`, `requestFade`, `removeItems` and `isPending`. The same sweep probably has to cover other scenes that reach the same object through `Game.world` or `Game.resources`, such as calls to `slotOf`, `getBank` and `isLocked`. I still need to check each of those against the method it forwarded to, and the build will flag any caller I miss.

Since this is meant to be a pure rename, tests should pin behaviour. The equipment list should still skip slots equal to 255. Using an item should lower its count by one and never below zero. After the save request is raised at 20 ticks, the battle should stay in phase 114 until pending clears, and only then end with code 6.